Two problems in PageProperties. First, choosing layout templates crashes when a page has no orientation. Second, the offset from each page to the book's last page is one too large whenever that last page number is 4 or higher. This puts pages at the wrong CEWE positions. It should crash on neither and give the right offsets.

When the layout filters are built, the code calls orientation.getArticleCategory() without checking whether orientation is null. A page with no orientation therefore throws a NullPointerException, even though the code already treats a null article category as "no orientation filter". The simplest fix is to guard orientation as well, so a missing orientation behaves like a missing category and only the Type and PageType filters apply. I don't want to invent a default orientation here.

For the offsets, lastPage comes from computeCewePageNumber on the last page's id with PlaneType.LeftPageBleed, and offsetToLastPage is lastPage minus pageNumber. For books of some size that reference is one past the real last page, probably because of how the numbering counts the cover or spread planes. I'll decrement lastPage only when it is 4 or more, and leave smaller values alone so tiny books keep their current offsets. Tests should cover a null orientation, a lastPage below 4, exactly 4, and above 4.